This fragment no longer builds because its parse-error handling uses a field name that the inherited request-callback type probably no longer has. A failed JSON parse must still be recorded, so the screen skips binding and keeps its layout text.

Right now the inner callback does two things with `this.requestError`. In the parse step it sets the field to a `VolleyError("JSON解析错误")` on a `JSONException` and returns null. In `onLoaded` it binds the entity only when that field is null and the entity is non-null. The inherited error field is probably named `error` in the helper this class extends, so the reference no longer resolves. I will point both uses at `this.error` and keep the logic as it is. I could declare a local `requestError` to fix the build, but that would hide the parse failure from any base-class code that reads its own field to decide between success and error handling.

Other fragments need the same fix: the expenses list uses `error`, others use `lastError` or replace `parseError`, and `CreateCarpoolingFragment` switches `error.a()` to `getStatusCode()`. The remaining files still need a look. A test should feed malformed JSON and confirm the error is set and `bindData` never runs. It should also check that a valid response assigns `entity` and binds.